Using the flowdata XML bindings currently fails: touching Aliases, or Keyword, Statistic, Graph, FlowData or FlowdataDocument, breaks class initialisation because the schema type lookup comes back empty. Parsing and printing a flowdata document, aliases included, should simply work.

Aliases initialises its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the type system "schemaorg_apache_xmlbeans.system.s79474C22586B2F73DCA3E914C4E53F9A" and then calling `resolveHandle("aliasescca1type")`. That handle probably does not name any type in the type system the project now ships. The lookup fails before the cast can yield anything, so class initialisation of Aliases fails, and every later use of the interface fails with it. The handle names are opaque; what matters is that each interface's string matches the type system exactly. The correct handle for Aliases is "aliasesb292type". I keep the `Aliases.class.getClassLoader()` lookup and the type system name unchanged.

This is not confined to one file. Keyword, Statistic, Graph, FlowdataDocument and FlowData, including its nested Keywords, Statistics and Graphs, carry the same stale handles and need the same fix. They probably should change together with the type system resources. A small reader program that parses a sample flowdata document, calls `validate()` and prints every keyword, statistic and graph with its aliases makes a good check. It forces every `type` field to resolve. A test should assert that each interface's `type` is non-null and that the sample document validates.